MenuTest checks that the jidou menu's messages survive a save and restart. It does not check the per-hiker or per-group message menus. The test should confirm that those menus take the chosen message set, and that a hiker's menu persists across a restart.

Today the test loads the "b2" set into "mymenu" through J.messages and checks J.items for "jidou". It saves with J.my "hozon", restarts the node and checks jidou again. Two other paths go unexercised. One is loading a message set into the hiker menu ("hikermenu") or group menu ("groupmenu"). The other is reading them back through S.menu with the "hm" and "gm" keys. A regression there would slip through.

I'll load set "c1" into hikermenu and "a5" into groupmenu before the save. Then I'll assert that S.menu "hm" and "gm" begin with the expected entries up to the "-" separator. I use startsWith because anything after the separator is probably fixed menu items that I don't want to pin down. After the restart I check only "hm", which pins down that the hiker menu choice is persisted. Whether the group menu persists the same way still needs a look before I assert it.